The series data contract is awkward to use. Visible-range lookups take a plain range, the X/Y bounds come back as value converters, and the two RangeOptions flags can only be read through isEditable and isReversed, names that hide what they mean: X ascending and X evenly spaced. Callers such as renderable series need a clear contract for these lookups, bounds and flags.

Today getValuesInRange and updateRange on SeriesData accept a raw Range. FifoDataSeries reads its min and max as doubles, then calls isDefined() only for its side effect, and computes the index range. getXRange and getYRange hand back ValueConverter. The X-ascending and evenly-spaced flags reach callers only through RangeOptions' isEditable and isReversed. I want the query to be its own axis-side type with explicit double accessors and a validate step. I want the bounds to be a math type that offers min, max and toDouble, so a renderable series can turn its X extent into a DoubleRange. I also want two named accessors documenting which RangeOptions flag each one is.

I am not renaming the RangeOptions methods. I keep isEditable and isReversed and have them delegate to the new accessors, so existing RangeOptions users keep working. AbstractDataSeries needs its bound fields, constructor factory and getters retyped, which also lets me drop some casts. Every SeriesData implementer and every caller that passes a Range query still needs a look. The bounds must still be read before validate(), as now. Tests should pin down that updateRange produces the same index range as before for a given min and max. They should also check that isEditable matches isEnabled and isReversed matches hasCapacityLimit.